The shared app state exposes colour settings, the logged-in user id, the retail app type, the "review added" flag and the filter list through a member called `database`. The name suggests a database, but these are stored app settings and session values. Similarly, screen creation and navigation hang off a member called `dataManager`. Readers of the product detail screen, the adapters and other screens keep having to check what these members actually are. I want these members renamed to say what they hold, with every caller updated and no change in behaviour anywhere.

In the product detail screen, every settings and session use of the shared state goes through `AppState.getInstance().database`. The code reads `getPrimaryToolbarColor()` to tint the cart icon and the price labels. It reads `getRetailAppType()`, and a value of 2 means add-to-cart labels while any other value means contact-seller labels. It reads `getUserId()`, where an empty string means nobody is logged in. It also uses `isReviewAdded()` and `setReviewAdded(false)` in refreshView to trigger a single reload. None of these are database queries. They are stored settings and session values, so the member name points readers the wrong way. That is the whole problem: it is a naming problem, not a logic one.

I am renaming the member to `appPreferences`, because that describes what it hands back. In the same pass, `dataManager` becomes `screenController`, since the drawer adapter only calls `createScreen` and `navigateToScreen` on it. One option would be to add a second alias field and leave `database` in place. I am rejecting that because two names for the same object keep the confusion alive and let new code keep reaching for the old one. A straight rename, where the compiler flags every leftover use, is cleaner. I did consider the existing `Utility.getAppPreferences(...)` helper, which refreshView already uses to read and clear `ISFROMLOGINFRAGMENT`. It returns a different preferences store, so the similar names could be mixed up. I am leaving that helper alone. Anyone reading both should note that they are separate objects.

In this fragment the rename is purely mechanical. The branching stays exactly as it is. The `== 2` check still picks between `add_to_cart`/`cart_nav_icon` and `contact_seller`/`contact_seller_icon`, both in onCreateView and in refreshView. The comment says the click handler branches on that label text, so both places must keep setting the same strings, and they do. The logged-out check still uses `equalsIgnoreCase("")` before showing the login toast and opening `Login_Fragment` with flag 2. The retry after returning from login still tests the user id before calling `sendAddToCartRequest`. In the review path, the flag is still cleared before `makeApiCall()`, so each refresh reloads only once.

Every other caller has to move too. That includes the navigation drawer adapter (user id, user photo, and screen navigation), the category adapter (discount and font colours), and Screen_17 (filter list, user id, retail app type). It probably also includes more files that I need to find with a project-wide search, not from memory. The declaration in `AppState` and wherever it gets assigned also need updating. Any reflection, string lookup or serialization that refers to the old field names needs a look, although I expect none.

The edge cases are the same ones as today, and the rename must not disturb them. An empty price, or a price of "0" or "0.00", or an actual price of "0" or "0.00", hides the price view and shows the actual price larger in the toolbar colour. `Color.parseColor` on the toolbar colour will still throw if the stored value is malformed. That is unchanged, and it is not something to fix here.

For testing, the main check is that the build compiles with no remaining reference to `database` or `dataManager` on the app state. Beyond that, a test should pin down the existing behaviour. With retail app type 2 the button reads add-to-cart, and with any other type it reads contact-seller, in both onCreateView and refreshView. An empty user id leads to the login flow instead of an add-to-cart request. When the review-added flag is set, one refresh clears it and triggers exactly one reload.